Each generated activity subclass in the app refers to the shared base-activity fields and hooks by its own private set of names. This one uses searchRootLayout, pagerTitleText, application, requestInteractionAd and others. The base activity is being moved to one agreed set of names, and the agreement list activity's generated subclass has to follow it. Otherwise it no longer compiles against its parent, and its title click, interaction-ad delay and splash-result handling stop reaching the right members. Behaviour should not change. Only the names the subclass uses to reach its parent should change.

The generated subclass of AgreementListActivity wires up state that belongs to the base activity. It injects the input method manager and the BaseLocationApplication_ instance in its init step. In onViewChanged it looks up the common toolbar, search and notify views by id. It routes the pager-title click to the parent through callOnPagerTitleClicked. It overrides the interaction-ad method so the request runs on the UI thread after a delay, and it forwards request code 4814 from onActivityResult to a parent handler. Every one of these touches a parent member by name: searchRootLayout, pagerTitleText, appNotifyLayout, application, onPagerTitleClicked, requestInteractionAd, onRequestResult and so on.

The trouble is that the names differ from one generated class to the next. The sibling subclasses for app settings, Wi-Fi display and video download each use their own variants for the same ids, such as backButton, pagerTitle, notifyLayout, context and app. Those siblings are moving to one vocabulary: locationApp, searchLayout, searchView, hintClickView, backView, closeView, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView and downloadProgressBar, with onPagerTitleClick for the title handler. The base class probably now declares only these names, so this subclass has to use them or it will not build.

The fix is to rename the references in place and keep the structure as it is. The mapping is by view id, not by the old name, and I have to watch that closely. R.id.fl_pager_title becomes hintClickView, not some "pagerTitle" name. R.id.tv_pager_title becomes notifyTitleView. R.id.tv_search_media becomes searchHintView. R.id.ll_app_notify becomes notifyBar, and tv_notify_confirm becomes notifyActionView. Mixing up two of the TextViews would still compile and would quietly attach the title click listener to the wrong view. The local TextView used for the click listener therefore has to read notifyTitleView, since tv_pager_title is the view the listener was on before. mineMenuImage and downloadProgressBar already match the new names and stay as they are, and bannerContainer keeps its name too.

The method renames need the same care. The ad override becomes showInteractionAd, and it only works as an override if the parent declares exactly that signature with AdManager.AdCallback. The private superRequestInteractionAd helper has to call super.showInteractionAd so it still goes around the delaying override and does not loop back into it. The delayed task keeps its "requestInteractionAD1500" key and its existing runnable. The 4814 branch now calls handleSplashState(j), and that has to be the parent's handler for the same result. Leaving the old names in place is not an option, because once the parent drops them the @Override annotations will fail. I still need to check that every renamed member exists on the parent with the same type and visibility.

Other files need the same treatment. Beyond the three siblings already mentioned, there are probably more generated activity subclasses that reference these base members. The base activity's declarations and any hand-written code that reads, for example, pagerTitleText or application also need a look. The null-tolerant lookups stay as they are: a layout without a given id just leaves that field null and gets no listener.

A test should open the agreement list screen and confirm that tapping tv_pager_title reaches onPagerTitleClick. It should also confirm that the interaction ad still goes through the delayed path and that super is called exactly once without recursion. Finally, a result with request code 4814 should reach handleSplashState, while other codes do not.